The store-loading methods are named `getStore` even though they fetch and return a whole list of stores. This misleads readers into expecting a single store. The methods should be renamed to the plural across the presenter contract, repository, API and callers, with behaviour unchanged.

In the fragment, `presenter.getStore` is called in two places. One is after the fine-location permission check. The other is in `onRequestPermissionsResult`, which passes `lastLocation()` when permission is granted and null otherwise. The same singular name runs down the whole chain: `StoreContract.Presenter`, `StorePresenter`, `StoreRepository`, `StoreRepositoryImp`, the Retrofit `StoreApi` method, and `GetStoreUseCase`. Every one of them deals with `List<StoreJumbo>` or `List<StoreEntity>`, so the name is simply wrong for what comes back.

I'm doing a pure rename to `getStores` at every layer together, so the interface and its implementations stay in step and the build keeps compiling. The fragment's two call sites and the `ShopperTest` setup that calls the repository directly have to change too. `GetStoreUseCase` reads as "the use case that gets stores", and renaming it would pull in more files, so I'm leaving its name alone. The endpoint path, headers, null-location handling and the mapping to domain objects all stay as they are. That means no new test is needed beyond the existing ones still compiling and passing.